There is no way to remove a car from the maintenance home today. A car the user has sold or added by mistake stays in their list, and its services go on being counted against their account. Each car row should get a "Remove car" button. Tapping it should ask the user to confirm. On confirm, the car is deleted on the server and drops out of the list right away, and the list is not reloaded. If the user cancels or the removal fails, the list stays as it is.

The maintenance screen content collects the home view model's state and passes MaintenanceHome its callbacks. The retry on return covers adding, editing and servicing. There is no remove path. MaintenanceHome and CarRow are gaining an onRemoveCar callback and a remove button. The view model is gaining removeCar(carId), which deletes the car and then filters it out of the loaded cars by id without a reload. That means this screen content is the missing link: it has to supply onRemoveCar and show a confirmation before anything is deleted.

I'll follow the pattern the screen already uses for clicks. DispatchingTask with kind 10 logs the home's delete click and sets an action holder to the remove request. Because of that I keep the action as a plain mutableStateOf<Any?> and compare it to MaintenanceAction.REMOVE_CAR rather than introducing a typed flag. I also remember which car the request is for. The dialog comes from showRemoveCarDialog. Its dismiss clears the action. Its confirm goes through DeferredCallback variant 1 with viewModel::removeCar and the car, which removes the car by its id. I could call removeCar directly, but routing it the same way as the other callbacks keeps this screen consistent.

For edge cases, the dialog shows only when both the action is set and a car is remembered, so a stray action with no car does nothing. The view model leaves the list untouched on a failed removal and keeps the total from dropping below zero. The view model test's fake service now needs deleteUserMaintenanceCar. A UI test should tap "Remove car", confirm in the dialog, and check three things: exactly one DELETE is made for that car's id, the other car stays in the list, and the list GET is not repeated.